The incoming meeting call screen misbehaves in several ways. It does not reliably show fullscreen. The ringtone stays silent when the user leaves the screen and comes back while the call is still pending. The room can be entered more than once if the user accepts while another path also triggers entry, which duplicates the respond and join work. Pending delayed work can still run after the screen is closed. The call screen should show fullscreen, ring whenever it is visible and unanswered, join the room exactly once, and leave nothing running after it is destroyed.

In onCreate the screen calls requestWindowFeature(1024). The value 1024 is the fullscreen window layout flag, not a window feature id, and the call comes after super.onCreate. So it probably does nothing useful, and the screen keeps its status bar. The right tool is getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, placed before setContentView.

The method that sets MEETING_MSG_CALL_STATE to connected runs whenever the screen becomes visible, but it does nothing about the ringtone. If mediaPlayer was paused or stopped when the screen went away, the ring does not come back on return. I'll start it there only when mediaPlayer is non-null and not already playing, so it never restarts over itself. One thing still needs a look: if relaseMyMedia or a stop path can leave the player stopped rather than paused, start() would need a prepare first.

enterMeetingRoom shows the mask, marks the conversation read, and sends the call response. Nothing stops it from running twice, for example from a tap and an incoming message, or from a double tap. A simple enteredRoom boolean, checked and set at the top, keeps it to one run. This is simpler than disabling buttons, because entry can come from more than one path. I set the flag before any work so a second call returns at once.

Finally, mhandler may hold a pending sRunnable, probably a ring timeout or a retry. In onDestroy I remove it before releasing media, so it cannot touch a dead activity or a freed player.

Tests should check four things. Calling enterMeetingRoom twice sends one response. The ringtone resumes after the screen returns while the call is still unanswered. The window ends up fullscreen. No sRunnable fires after destroy.